The activities still compile against the old helper and event-listener API: the about dialog is imported from the old common package, and loaders are started with the old event-style call. Now that those classes have moved and been renamed, the screens need to follow so the app builds and loading works.

PersonInfoUI imports AboutDialog from com.eltatec.meishi.common and starts its person loader in bindLoader by calling personLoader.onEvent(this). The shared networking and utility code has been reorganised. AboutDialog now lives in com.eltatec.meishi.util. Listeners come from com.eltatec.meishi.net and implement onResult, reading getText and getType. The loader's start method is now load. A stale onEvent call on the loader no longer matches that naming, so this activity has to move to the new names the same way NearbyFoodUI and MessageUI do.

The fix here is narrow. I change the import path and rename the call to personLoader.load(this) inside bindLoader, and I keep the deprecation suppression. The package move and the renames inside the listener classes are handled separately. I still need to check that the loader's old detach-style call has become stop everywhere, and that no other screen still imports from the common package. Mostly a compile check covers this. A quick test should confirm that opening the person screen actually triggers the load and that the about dialog still shows.